Some callers need to run a coroutine block in a given context and wait on the current thread for its result. Today the shared Result helpers only rethrow a resumed coroutine's failure, so there is no single common place to do this blocking run.

The helper class is a thin wrapper over Kotlin's runtime. It exposes throwOnFailure, which delegates to ResultKt.throwOnFailure for the coroutine bodies that are resumed with a Result. I need a second entry point that takes a CoroutineContext and a Function2 block, runs the block on the calling thread until it finishes, and returns its value. The obvious way is to delegate to BuildersKt.runBlocking, which does exactly that. Its InterruptedException has to be declared, because Java forces it to be handled, and callers will have to deal with it.

I am calling the method "launch", but it blocks, so I document it as runBlocking. Nobody should expect fire-and-forget behaviour. Callers on the main thread would stall, so the call sites probably need a look to be sure they run on worker threads. A test should check that the block's return value comes back and that a failure thrown inside the block reaches the caller.